When configureShare() returns false on the news content screen, tapping the like on a comment still posts a like request, only with an empty parameter map. Guests should send no like at all. An empty request is meaningless and may be recorded as an anonymous like.

Today NewsContentZanClickListener checks the box and builds the DIANZAN_URL with the news id. It adds comId, createUserId and createUserName only inside the configureShare() branch, but it calls CommonUtils.ZXDianZan(str, map, box) unconditionally. So when configureShare() returns false, an empty map is still posted. The fix is to move the ZXDianZan call inside the branch so nothing is sent unless configureShare() passes, and to update the comment to match. I could check for an empty map before sending instead, but gating on the same condition that fills the map is clearer. It also matches what I'm doing in the sibling like and collect listeners and activities.

I'm leaving the box.setChecked(true) before the check alone here. The box probably still shows as checked even when nothing is sent, and that needs a separate look. A test should pin down that ZXDianZan is never invoked when configureShare() is false. It should also check that when the condition is true, it is invoked once with all three fields.